The webview page timing code uses names that say something different from what the code does. The tracker method called from onPageStarted is named as if the page had already loaded, though it marks the start of loading. The flag passed to reportExitLoad as the page's load outcome is called rewardGranted, which suggests a reward. The timer's field holding the creation timestamp is called lastTime. All three should be renamed so the analytics code reads correctly and nobody reports events in the wrong place. Behaviour should not change.

In CashWithdrawWebActivity, onPageStarted calls tracker.onPageLoaded(). In WebViewPageTimer that method only runs from state 1, and the class comment describes the state steps as create, start, loaded and finished. Because it is called when a page begins loading, the name is misleading. The activity's private boolean rewardGranted is set to true in two places: in onPageFinished when currentUrl equals the finished url, and in onProgressChanged once newProgress reaches 100. It is then passed to reportExitLoad in onDestroy. Nothing about it involves a reward; it records whether the page loaded. Inside the timer, lastTime is written when the page is created and subtracted from startTime, so it is really a creation timestamp.

I'm only renaming: onPageLoaded becomes onLoadStarted, rewardGranted becomes loadSucceeded, and lastTime becomes createTime. The state checks, the conditions and the order of calls stay exactly as they are. The class comment needs to say "load start and finish", and the comment about the interval needs to use the new field name. BaseWebActivity also calls the tracker from its onPageStarted, so it has to move to onLoadStarted too. Other callers of the old method name probably exist elsewhere and still need a search, or the build will break.

Tests should pin down that behaviour has not moved. onLoadStarted should still do nothing unless state is 1. The start-time interval should still be measured from onPageCreate. The value passed to reportExitLoad should still become true after progress reaches 100 or after the page finishes on the current URL.